The due date picker screen crashes during composition when the view model from its dependencies is not exactly the type its cast expects. The pregnancy onboarding screens should each render from the shared onboarding7 view model, with their own title, and not fail.

Right now `DueDatePickerScreen.Content` calls `require<DueDateViewModel>()` on `buildDependencies()`, casts the result with `as DueDateViewModel`, and passes it to `PickerRoute` from `app.chat3`. The comment above it admits the cast throws if the locator returns anything else. The sibling pregnancy screens each use a different route composable, though the calculated screen uses this screen's DueDateViewModel and the intro and calculation method screens share onboarding7.OnboardingViewModel. I think the fix is to make all of them resolve the same `onboarding7.OnboardingViewModel` and render through one onboarding7 step screen that takes a title string resource. Here that is `R.string.due_date_picker_title`, which makes the cast unnecessary.

I import `OnboardingViewModel` under the alias `DueDateViewModel` so the `require` call keeps its local name, and I drop the `PickerRoute` import. The nearby comment about the cast then goes stale and needs a look. The calculated, intro, calculation method and start program screens change the same way, each with its own title string.

One risk remains. The dependency graph must actually provide the onboarding7 view model for this screen, and I still need to check that. A test should compose the screen with that view model supplied and assert that the picker title shows without a crash.